The play screen uses calls with unclear short names that do not match the APIs the rest of the project now uses. It reads visible positions through `f2()`, `l2()` and `o2()`, installs page snapping through `r().b(rv)`, opens the report dialog through `ReportDialog.FACTORY`, and unlocks an author through `ApiService.ApiProvider`. The screen should use the standard RecyclerView position lookups and snap helper, open the report dialog directly, and unlock through `ApiService`. Paging, item highlighting, reporting and unlocking should behave exactly as before. The aim is a screen that builds against the current shared code and that people can read and maintain.

Today `PlayFragment` sets up its list and, in `onScrollStateChanged`, asks the layout manager for the first and last visible positions through `f2()` and `l2()`. If either changed, it stores the value, or -1 when it is null, and calls `highlightItem`. It also calls `o2()` and discards the result. After the list is set up it runs `r().b(rv)` and then `rv.scrollToPosition(initialPosition)`. The meaning of these names is unclear from the code itself. Their context points to the first visible, last visible and first completely visible lookups of a `LinearLayoutManager`, and to a page snap helper being attached to the RecyclerView. The `r` import sits in the `androidx.recyclerview.widget` package, which supports that reading.

I want to replace each one with the real API: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, and `PagerSnapHelper().attachToRecyclerView(rv)`. Wrapping the odd names in local helpers would keep the confusion alive. `RelationListActivity` is being moved to the real names too, such as `findLastVisibleItemPosition`, `adapter.data` and the BaseQuickAdapter listener interfaces, so this keeps both screens consistent.

For the network call, `ApiService` is an object with `@JvmStatic` functions and now exposes `requestUnlockAuthor(authorId, observer)`. So I call it directly and drop `ApiProvider`. Its observer parameter is typed `Observer<in CommonResponseT<Int>>`, while this fragment passes an `Observer<CommonResponse>`. I still need to confirm that `CommonResponseT<Int>` is a subtype of `CommonResponse` so this compiles. The new function also turns a non-zero code into an error and delivers on the main thread, so `onError` now carries refusals. The existing handler probably needs a look for that. The report dialog moves from `ReportDialog.FACTORY.newInstance` to `ReportDialog.newInstance`. I should check that `ReportDialog` declares `newInstance` in a companion object with the same `(authorId, "profile_play")` arguments.

Edge cases: on an empty list, the position lookups return -1 rather than null, which fits the existing -1 convention, so `highlightItem` keeps returning early. The snap helper must still be attached before `scrollToPosition(initialPosition)`, after the adapter has data. A test should check several things. A fling moves exactly one page. The highlight follows the first and last visible items after scrolling settles. Tapping `iv_report` shows a dialog tagged "ReportDialog". Unlocking hits the API with the author id and returns on the main thread. Other callers of `ApiProvider` and `ReportDialog.FACTORY` still need a search.